The serial protocol handler is hard to read in a few places. Locals in the ACK/EOT wait handling and in command building have names that say nothing about their role. The escape checks for low control bytes carry a cast that makes a plain numeric comparison look like a character conversion. Anyone reviewing the framing code has to decode these spots before trusting them. I'd like these sections to read plainly, with names that describe each value and comparisons that show their intent. Behaviour on the wire must not change at all, since terminals depend on it exactly.

The handler does three things in the spots that bother me. When it builds a frame, it escapes any data byte, and the LRC byte, whose unsigned value is at or below ETX. Those go out as SOH followed by the byte ORed with 4. While in STATE_ACK or STATE_EOT, it inspects the current read byte, and in the ACK case also the byte after it (0 if the read ends there). It uses that to decide whether an ACK, NACK, new frame start or stray byte arrived. And in several command-building branches it writes dataLength as four ASCII digits, right to left, so only the last four digits survive for longer lengths.

The logic is fine. The problem is how it reads. The escape test casts `b & 0xFF` to char before comparing with ETX. A reader may think some character semantics matter there. They don't: `b & 0xFF` is already an int from 0 to 255, the char cast keeps that value, and the comparison result is the same without it. Removing the cast leaves a plain unsigned-byte comparison, which is what the nearby comment describes. The same goes for the LRC check on `lastByte & 0xFF`.

The names are worse than the cast. `qByte` and `nqByte` are unclear. What they hold is simply the byte just read and the one that follows, and `readByte` and `nextByte` say exactly that. The `nextByte` name also matches the existing comment about the byte after this one showing what kind of frame starts. In the digit loops, `zahl` is an unclear name for a value that shrinks by a factor of ten each pass until only the remaining digits are left, so `remaining` fits.

The code also invites a bigger step. The four-digit length writer appears six times almost word for word, and pulling it into a helper is tempting. I'm holding back on purpose. This change should be a pure rename with zero behavioural risk, easy to review line against line. A helper would move logic, and that deserves its own review. The same applies to the repeated escape sequence. I'm leaving the `if ((sendState == STATE_ACK))` double parentheses alone too, to keep the scope tight.

The rename has edge cases. Each `zahl` was declared inside its own case block, since the same name is declared several times. So `remaining` can be declared the same way without clashing. I still need to check that no field or enclosing local is already called `readByte`, `nextByte` or `remaining`, because a new local could shadow it or fail to compile. The `readByte` name in the STATE_EOT branch lives in a separate else-if block from the STATE_ACK one, so declaring it in both is fine. The log message "Not ack/nack: " still prints the same byte value. All renames stay in this file, and nothing outside it refers to method locals, so no other code needs changing.

Since behaviour must stay identical, tests should pin down the wire format. Data bytes 0x00 through 0x03 must go out as SOH plus the byte ORed with 4. 0x04 and high bytes such as 0x80 and 0xFF must go out unescaped, which would catch any sign-extension mistake. An LRC in the low range must be escaped the same way. Length fields need checks for values below 10, exactly 9999, and above 9999, which keeps only the last four digits. On receive, a Q or S command waiting for ACK must skip a frame start followed by 'A' or 'I'. Finally, NACK retries and the DLE-while-waiting-for-EOT path should behave as before.